The Clips SDK class is fragile in two ways. When the disc/clips system service isn't running, callers get a null stub back. They then crash with a NullPointerException instead of getting a clear error. Separately, apps that register or unregister listeners while the service is delivering callbacks can hit concurrent-modification failures or race on the observer list. I want a missing service to surface as a clear, descriptive failure that listener registration tolerates. I also want listener registration, removal and callback delivery to be safe when they happen concurrently on different threads.

Today `getStub()` returns the cached `mClipsStub` when it has one. Otherwise it returns whatever `getNewStub()` produces. `getNewStub()` looks up the binder through `ServiceManager.getService(...)`, wraps it with `IClips.Stub.asInterface`, calls `recoverLink()` and returns the result. If the service hasn't started, that lookup probably yields null, and `asInterface` passes the null through. Every caller that does `getStub().something(...)` then dereferences null. The try blocks in `registerListener` and `unRegisterListener` catch `RemoteException` and `IllegalStateException` but not a NullPointerException, so the crash escapes into the app.

My fix is to have `getStub()` call `getNewStub()`, then check `mClipsStub`. If it is still null, throw an `IllegalArgumentException` with a readable message saying the disc service doesn't start; otherwise return it. I could have had `getNewStub()` itself throw. But it also handles reconnection through `recoverLink()`, and its other callers probably expect a plain null on failure, so I keep the check at the single entry point most code goes through. The exception type isn't ideal semantically, but it lets callers catch one specific unchecked type. I add a catch for it in both register and unregister next to the existing ones, so a listener can still be added to the local list without blowing up when the service is absent.

The second problem is the observer list. `registerListener` and `unRegisterListener` do a non-atomic contains-then-add/remove on `mClipsObservers`. The callback methods in `mClipsCallback` iterate that same list directly with a for-each. Those callbacks arrive on binder threads, while registration usually happens on the main thread. An add or remove during iteration can throw ConcurrentModificationException, and two concurrent registrations can both pass the contains check.

I'll wrap the contains/add and contains/remove pairs in `synchronized (mClipsObservers)`. I'll also give the class a small private helper that copies the list into a new `ArrayList` under the same lock. Each callback then iterates that snapshot instead of the live list. Holding the lock for the entire dispatch would be simpler, but a listener that registers or unregisters from inside its own callback would then run while the lock is held, and if any listener ever hands work to another thread that needs the lock, it could deadlock. Copying avoids both. It does mean a listener removed mid-dispatch may still receive that one in-flight event, which is acceptable. Swapping to a CopyOnWriteArrayList would also work, but that means changing the field's declaration and type, and the explicit lock keeps the check-then-act atomic without that.

The `size() == 1` and `size() == 0` checks that decide whether to call `registerClipsCallback` or `unregisterClipsCallback` stay outside the lock. So a tight register/unregister race can still misjudge when to bind the remote callback. Narrowing that further is separate work.

Tests should check three things. With no service present, `getStub()` throws `IllegalArgumentException` with the expected message, and `registerListener` doesn't throw. A listener that unregisters itself from within `onClipsPlayStatus` causes no ConcurrentModificationException, and the other listeners still receive that event. Registering the same listener concurrently from several threads leaves exactly one entry.